The add/edit tip form's fields have names that say nothing about the tip fields they hold. The form loads `channel` into `titleText`, `name` into `contentText`, `price` into `remarkText`, and so on, and the save code has to repeat that same crossed pairing. Comments warn that both places must change together, which makes the code easy to break and hard to read. Each form field should be named after the tip field it edits, so loading and saving plainly match one to one. What the app stores should not change.

Right now `SaveTipAction` reads the form through `titleText`, `contentText`, `remarkText`, `priceText`, `ratioText` and `dateText` on `AddTipViewModel`. In edit mode it writes them into `channel`, `name`, `price`, `model`, `expectPrice` and `url` on the existing `tipBean`. When adding, it passes them positionally into the `TipBean` constructor, with `AddTipFragment.DEFAULT_VALUE` in the fourth and seventh slots. The mapping only holds up because `AddTipFragment` fills those same LiveData fields in the same crossed order. The fix is to rename the view model's fields after the tip properties they carry.

With the new names, `SaveTipAction` reads `viewModel.channel` into `tipBean.channel` and so on for each field. The constructor call keeps its argument order: channel, name, price, default, model, expectPrice, default, url, picture. The values are exactly the ones that went there before, so behaviour stays the same. `AddTipFragment`'s loading block switches to the same names, and its comment changes to say each field shows the tip field of the same name. The old comment in this action about matching the loading pairing goes away, and the note about `!!` stays. I'm keeping the `!!` dereferences because the view model starts every field as an empty string. Any layout data bindings that refer to the old names probably need updating too, and I still need to check that.

A test should load a tip with six distinct values into the form, save it without edits, and confirm every property comes back unchanged. A second test should add a new tip and confirm each value ends up in the right constructor slot, with `DEFAULT_VALUE` in the fourth and seventh positions.